The tile loader still depends on the old resources helper, whose entry points have misleading names. "copyRange" actually swaps a palette into an image's bytes and back, and "flush" only asks for a garbage collection. The resource layer is being reorganised around a single decoding helper, with animations and cells loaded through it. The tile loader has to keep working against that layer with exactly the same behaviour: palette-swapped images, streams over slices of its data, and memory cleanup at the same points.

Today the tile loader builds an image in three steps. It calls `Resources.copyRange(buffer, offset, sharedBuffer)`, then `Resources.createImage(buffer, offset, sizes[index])`, then `copyRange` again. The paired calls only make sense if the first one swaps the shared palette into the image's PLTE chunk and the second swaps it back, leaving `buffer` as it was. `readData`, the header parsing in the request loop, and the reset path call `Resources.flush()`, which is just a collection hint. `openPartStream` wraps a slice of a data block with `Resources.openStream`.

The new resource layer exposes the same operations under honest names. `togglePalette` swaps bytes with the first PLTE chunk after the signature and does nothing for a null palette. `createImage` wraps `Image.createImage`, `openDataStream` gives a `DataInputStream` over an offset and length, and `collectGarbage` calls `System.gc()`. I am re-pointing each call one for one rather than inlining `System.gc()` or the stream construction here. That keeps all palette and decoding logic in one place, and the documented callbacks of the resource pack go through the same helpers. I keep the swap/create/swap order exactly as it is, because the image bytes are shared and must be restored after decoding. The repeated cleanup calls in the header loop also stay as they are.

Other callers of the old helper, such as the animation loader, move over too. Whether the old class can be deleted still needs a look.

A test should pin down a few things. After an image load, both `buffer` and `sharedBuffer` must be unchanged. With a null shared palette the load must still decode. `openPartStream` must read exactly `sizes[index]` bytes starting at `getOffset(index)`.